The weight helper is called under two names: some code uses WeightCalculator and other code uses WeightUtil. The trader screen's weight bar still goes through WeightCalculator. It should use the shared WeightUtil name so the codebase has one consistent helper and builds cleanly against it.

TraderScreen draws the carried-weight bar by formatting "%.1f/%.1f кг" from WeightCalculator.getEquipmentWeight and WeightCalculator.getMaxWeight on game.player. It picks RED_ALT only when equipment weight is strictly greater than the maximum, and LIME otherwise. The helper is being consolidated under the WeightUtil name. TradeScreen, CorpseInventoryScreen, GunTableScreen, SendMessageScreen, PlayerStatsScreen and FastBuyScreen switch over in the same pass, so TraderScreen has to follow or it will reference a name that is going away.

This is a rename of call sites only. I keep the strict ">" comparison, so being exactly at the limit still shows lime, and I leave the format string, bar geometry and gradient untouched. I won't cache the two weights in locals here, because that would make this screen differ from its siblings. I still need to check that WeightUtil exposes getEquipmentWeight and getMaxWeight with the same return types, and that the import resolves. A test worth having renders the label for weights below, at and above the maximum, and checks the text and color match what the screen showed before.